The view-model switching provider implements an interface whose name and package (T1.c_2) say nothing about its role. It also reads singleton dependencies through fields with a "provide" prefix, such as provideApiServiceProvider and provideMealLogDaoProvider. The application component is moving to the standard Dagger provider type and to provider fields named after the type they supply. This class needs to follow so the view-model scope still compiles against that component. Each view model must still get the same dependencies, in the same order, with no change in behaviour.

Today ViewModelSwitchingProvider is one class that serves every view model in the scope. Its get method switches on an id and calls the matching constructor. The neighbouring factory comments count ids 0 to 44. Each case pulls singletons from singletonImpl, the ApplicationComponentImpl, by calling get() on its provider fields. Cases 0, 3 and 37 also take the shared savedStateHandle from the enclosing ViewModelFactories. Several cases fetch the application context through ApplicationContextModule_ProvideContextFactory.provideContext on each call. The class declares that it implements c_2 from T1, a type whose purpose is unclear from its name.

The need comes from the component around it. The factory and activity component classes are dropping their K1 builder helpers in favour of ImmutableMap and LazyClassKeyMap. The application component is also being reworked: it now imports the concrete DAOs, repositories and services, and it probably renames its provider fields from provideXxxProvider to xxxProvider. If the singleton fields change name, every case here that touches them stops compiling. That covers the API service, the meal, DormeTo and bowel-log DAOs, the billing and payment repositories and the app database. Changing the implemented interface to dagger.internal.Provider keeps this class a valid provider for the maps the factories build, since they store these objects as map values.

I could keep the old provide-prefixed fields in the application component as aliases, and leave this file alone. That would leave two names for each binding and make it unclear which is the real one. A single rename that reaches every reader is cleaner. I could also keep implementing c_2 and adapt it at the map site. That puts a wrapper around every one of the forty-odd providers for no gain. Implementing Provider directly is simpler. The raw type is acceptable because the factories will suppress unchecked and rawtypes warnings.

The risk is in argument order, not in names. The edit has to be a strict rename inside each call. TodayViewModel takes twelve arguments. SettingsViewModel takes nine. ExportHealthReportViewModel and AchievementsViewModel mix DAOs with repositories. If two same-typed values swapped places, the constructors would still compile and the bug would show only at runtime. The meal and DormeTo DAO pair appears side by side in several of these calls. I will keep each argument in its slot and touch only the field identifier. Fields that already lack the prefix stay as they are, such as authRepositoryProvider, membershipRepositoryProvider and challengeRepositoryProvider. DeleteAccountViewModel stays the only case that receives the database, now through appDatabaseProvider.

Other changes need to land at the same time. ApplicationComponentImpl has to declare the renamed fields, and ViewModelFactories and ActivityComponentImpl have to build their maps with ImmutableMap. ActivityComponentImpl also returns a ViewCBuilder from viewComponentBuilder. I still need to check that no other generated class reads the old provide-prefixed fields, including worker factories and entry points. Any such reader would break in the same way.

A test should build each id from 0 to 44 through ViewModelFactories.getHiltViewModelMap and assert that the returned instance is of the class named by its key. It should also check that the map has exactly 45 entries, matching getViewModelKeys. For the view models that take the handle, it should assert that two view models from the same factory object receive the same SavedStateHandle. Where practical, a constructor-level check should confirm that the meal and DormeTo DAOs reach the correct parameters of TodayViewModel and SettingsViewModel. A plain compile would catch a swap there, since the two DAOs are different types.